The recording event classes carry field names that don't match what they hold. Several name fields `channelId`, `seriesId`, `startTime`, `query` or `series`. In fact they carry a recording id, a folder id, a folder item, or an error result. RecordingCreatedEvent and RecordingDeletedEvent even need comments warning that `channelId` is really a program id. Anyone reading FolderPresenter's handlers, or wiring up a new publisher, can easily pass or read the wrong value. Rename the fields and constructor parameters so each says what it carries, and update every consumer so behaviour stays exactly the same.

Right now FolderPresenter's handlers read values through misleading names. On a failed deletion it takes `event.channelId` and `event.query` from RecordingIdRequest and uses that "channel id" as the key into `pendingDeletions`. IdRequest's `seriesId` and TimedRequest's `startTime` serve the same purpose. TimedRequest also passes `query.detail` to `showError`. The folder rename events, SeriesRequest and SeriesHolder, expose the folder as `series` and compare its id against `this.folder.id`. The code works only because each publisher happens to put the right value in each slot. The names themselves are wrong, and the comments on RecordingCreatedEvent and RecordingDeletedEvent openly admit it.

The fix is a pure rename, with no new types. Every id that keys `pendingDeletions` becomes `recordingId`. Every ResultSummary carried as a failure becomes `error`. The folder item becomes `folder`, and MultiIdRequest's private id becomes `folderId`. The two recording events get `programId`, and the apologetic comments go away, including the inline one in RecordingController. I'm choosing to rename the fields rather than add accessor methods or keep the comments. Every consumer reads the fields directly, and a comment can't stop someone writing `event.channelId` where they mean a channel. Constructor parameter order stays the same, so existing call sites that construct these events compile unchanged. Only field reads have to change.

The consumers are the FolderPresenter handlers for all these events and ProgramDetailsPresenter's RecordingCreatedEvent and RecordingDeletedEvent handlers. Those two compare `program.programId` against the event. Any other reader of the old names probably lives in the same package and still needs a search. The compiler will flag any I miss, because the old field names will no longer exist. Local variable names in FolderPresenter should follow suit: the TimedRequest and NamedRequest handlers currently call the error `query`. The remaining handlers use a local named `source`, and I can leave that alone.

Nothing observable should change, so the tests should pin down the current behaviour. A failure event for an id no longer pending must do nothing beyond what it already does, and TimedRequest must still show its error even in that case. A rename success must show its toast for any folder, but change the title only when `folder.id` matches. A rename failure must leave other folders untouched. A failed move must drop the pending state without adding anything to `deletedItems`. On the program side, a created event must update details only when both the program id and the schedule id match.